The session DAO implementation no longer lines up with the `PeachSessionDao` interface or with the accessor names on `PeachSessionEntity`. The data layer now uses the server's naming: session id, friend id/name/avatar, my id, and last message type. The interface declares operations the implementation doesn't provide under those names, so the build breaks and session storage can't be used. Callers need to insert, save or replace, find, delete, clear and query sessions through the interface's method names. Each column must still land in the right field in both directions.

Right now the implementation exposes `insertSessions`, `findSession`, `insertSession`, `deleteSession`, `deleteByMyId` and `querySessions`. It binds and reads the entity through `getId`/`setId`, `getWithUserId`, `getMyid`, `getWithUserName`, `getWithUserAvatar` and `getType`/`setType`. The interface declares something else: `insertAll`, `insert`, `insertOrReplace`, `save`, `deleteAll(myId)`, `query`, `delete`, `find` and `getSession`. The entity now offers `getFriendId`, `getMyId`, `getFriendName`, `getFriendAvatar` and `getLastMessageType`, plus matching setters. So the class neither satisfies its interface nor calls accessors that match the entity's new server-style naming. Nothing about the SQL or the column layout is wrong; the problem is naming.

I'll rename the existing methods in place rather than rewrite their bodies. The transaction handling, statement acquire/release and cursor closing stay as they are. `insertSessions` becomes `insertAll`, `findSession` becomes `find`, `insertSession` becomes `insert`, `deleteSession` becomes `delete`, `deleteByMyId` becomes `deleteAll` and `querySessions` becomes `query`. The `find` SQL, "SELECT * FROM peach_session WHERE id = ? AND myid = ?", already matches the interface's query for both `find` and `getSession`. The `deleteAll` query on the interface filters by myid, as the existing delete-by-my-id statement probably does; that statement's SQL still needs a look.

The interface also has extra entry points: `insertOrReplace` and `save`, both annotated REPLACE, and `getSession` with the same query as `find`. The code suggests two options. I could give each one its own transaction and statement, or I could delegate. Delegating `insertOrReplace` and `save` to `insert`, and `getSession` to `find`, keeps one path per operation, so the three can't drift apart. One caveat: the interface now promises REPLACE on conflict for every insert. The insertion adapter's SQL string decides whether that holds, so I need to confirm it uses a replace form; if it still aborts on a duplicate, the delegates inherit that.

Inside the bind and read code, the column-to-accessor mapping must stay positional and exact. Column 1 gets the session id, 2 the friend id (withUserId column), 3 my id, 4 the friend name and 5 the friend avatar. Column 11, the type column, maps to the last message type. The delete adapter binds only the session id at position 1, since Room deletes by primary key. The explicit `getSessionId`/`setSessionId` pair on the entity probably already exists, because the entity is keyed one row per sessionId; that should be checked. In `readEntity` the -1 column-index guards stay as they are, so a caller-supplied partial projection still yields an entity with unread columns left at default. Any int left unset stays 0 and any string stays null.

On edge cases: a null id or myid passed to `find` binds NULL and so matches nothing, returning null. `getSession` inherits that. The unread count and state are bound as longs unconditionally, so a default 0 is stored, not NULL. Callers in other files that still use the old method names or the old entity accessors will need updating; I'll search for `insertSessions`, `findSession`, `querySessions`, `deleteByMyId` and `setType` on the session entity.

A test should insert a fully populated entity and read it back with `find` and with `getSession`. It should assert that every field round-trips, including that last message type and friend fields come back unswapped. It should insert the same session id twice through `save` or `insertOrReplace` and expect one row. It should check that `deleteAll` removes only rows for the given myid, and that `query` with a narrow projection returns entities with just those fields set.